The order evaluation screen refers to its layout, its confirm-dialog strings and its three sets of rating images (goods, logistics, service) by raw integer resource IDs. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and then the screen silently shows the wrong layout, text or pictures, or crashes. The same problem exists in several other activities and dialogs. The screen should refer to its resources symbolically, so it keeps working as resources change and so a reader can tell which drawable or string is meant.

Right now OrdersEvaInfoActivity fills goodsRateImages, logisticsRateImages and serviceRateImages with literal integers such as 2130837727. onCreate calls setContentView(2130903137). The delete-picture confirmation passes getString(2131034275) and getString(2131034271). These values are aapt-assigned IDs. Nothing ties them to a resource name, so the next change to the resource set can reshuffle them. The rating arrays are the riskiest part: they depend on five consecutive IDs lining up in order, and a shift would mismatch ratings and images with no compile error.

The fix is to replace each literal with the matching R reference. For the arrays that means R.drawable.rate_goods_1 through _5, rate_logistics_1 through _5 and rate_service_1 through _5, kept in the same order so that star count still indexes the right image. The layout becomes R.layout.activity_orders_eva_info, and the dialog uses R.string.dialog_title_tip and R.string.confirm_delete_picture. The same two dialog strings are used in GoodsEvaInfoActivity, so the names must agree across both screens. I keep the arrays and the call sites as they are rather than building names dynamically with getIdentifier. Static R references are checked at compile time, and a missing or misspelled resource fails the build instead of failing at runtime. The resource names have to exist in res/ with exactly these spellings, and that still needs checking. I need to confirm that each name resolves to the drawable, layout or string the old number pointed at.

The other screens with the same problem get the same treatment: OrderDetailActivity, AppointmentServiceActivity, AddAddressActivity, GoodsEvaInfoActivity and PasswordKeypadDialog. For verification, the build should compile, and a UI check should confirm that each rating level shows its own image for all three bars. It should also confirm that long-pressing a non-add picture opens the confirm dialog with the expected title and message.